Several shared fields in the game's canvas class have names that say nothing true about what they hold, and this makes the save, game-over and high-score code hard to follow. savedFlag holds the lives count, savedTime holds the score at which the next extra life is earned, menuTick carries the final score into high-score entry, and hasSaved means the game was finished. The high-score arrays are named as if they were per-level data. The fields should be renamed to match their meaning, with no change in behaviour or in the saved record format.

Right now the game screen stores its lives in GameCanvas.savedFlag and its extra-life threshold in GameCanvas.savedTime when it saves progress at level 2 or higher. It reads them back from the same fields when it resumes. The screen's own threshold field, nextBonus, really holds the score at which a life is awarded: it starts at 15000, goes up by 15000 each time, and if lives are already at 9 it gives 5000 points instead. In finishGame, the final score goes into menuTick, and hasSaved is set true only when the level counter reached 16, which means the last level was cleared. pickPattern sets cheatEnabled to true and then branches on it. A reader would assume these are a menu timer, a save marker and a cheat switch, and all three guesses are wrong.

I'll rename for meaning and keep the logic as it is. nextBonus becomes nextLifeScore, savedFlag and savedTime become savedLives and savedNextLife, menuTick becomes finalScore, and hasSaved becomes gameFinished. For cheatEnabled I'm choosing fastDevice: it gates whether the pattern choice covers all three background layers or only the simpler ones, so the name should describe that. I'm not removing the always-true assignment, because this is a rename only. On the canvas side, levelCount sizes the high-score table, so it becomes highScoreCount. levelScores, levelCounts and levelLocks become highScores, highScoreLevels and highScoreFinished, which match the three numeric columns of defaultRecords.

These are public statics, so every reader has to move together: the game screen, the canvas's default-record loading and clearSavedValues, the MIDlet's config save and load, the phone test harness, and the tests. The high-score entry screen probably reads finalScore and gameFinished too and needs a look. The write order and types in saveConfig must not change. The record store should stay byte-compatible, so existing saves still load. The Chinese comment on the 15000 starting value stays.

The tests only need the new names. ConfigTest should still round-trip lives 3 and next-life 45000 through save and load. HighScoreEntryTest should still check placement against highScores, with ties placed below the existing entry and 3500 falling off the end. Those checks are enough to catch any reader I forgot to rename.